The DAO classes hold their database as an opaque type named k_2 and call single-letter methods on it: c(), l(), g() and b(). The cursor helper they use is k.w.y.b.b. Nobody reading replaceAll or the count queries can tell what these calls do without looking up the type, and the comments have to explain the calls by letter. The DAOs should refer to Room's own database type and its named transaction, thread-check and query calls. Then the code reads plainly and matches the rest of the Room usage already present, such as RoomSQLiteQuery.

In LocationTypeDaoImpl, the database field and the constructor parameter are typed as k_2. replaceAll calls c() before super.replaceAll. Inside the try it calls l() after super.replaceAll returns, and g() sits in the finally block. That is the begin / mark-successful / end transaction bracket, just unnamed. typeCount calls b() and then k.w.y.b.b(database, statement, false, null) to get a cursor, which matches Room's main-thread assertion followed by DBUtil.query. The file already uses androidx.room.RoomSQLiteQuery, so the proper types are available.

I'm switching the field, the constructor parameter and the import to androidx.room.RoomDatabase. The calls become beginTransaction, setTransactionSuccessful and endTransaction, and the cursor now comes from assertNotMainThread followed by DBUtil.query. The control flow stays exactly as it is. setTransactionSuccessful is reached only if super.replaceAll returns normally, and endTransaction runs on every path, so a throw still rolls back. The Javadoc on replaceAll names the old letters, so I update it to the real method names.

I'm not renaming f_2 or u_2 here. Those adapters take the database in their constructors, so I probably need to check that they accept a RoomDatabase. The same renaming has to reach RecyclingFamilyDaoImpl, MaterialDao, RecyclingHistoryDaoImpl and ModelClassDaoImpl, including getDb() return types and the comments that mention c()/l()/g(). Any caller that builds these DAOs still needs a look to confirm it passes a RoomDatabase. A test should check two things for replaceAll: a throwing super.replaceAll leaves the table unchanged, and a normal call commits. For typeCount, it should return 0 on an empty table and the row count otherwise.